The code that reads preferences has throwaway locals and vague names. In the folder list adapter, the red-dot flag is read into an untyped temporary before its cast. Elsewhere, the last played URL sits in a variable called `cache`. Tidy these reads so they are easier to follow, with no change in behaviour.

The adapter's bind path calls SPUtil.get with the folder's parent path as the key and false as the default. It stores the result in an Object named ob, used nowhere else. Then it casts ob to boolean to set redPop visible or gone. The temporary adds nothing, so I will cast the SPUtil.get result directly into isPop.

The cast and its behaviour stay the same. A Boolean under the key gives the same visibility. A missing key still falls back to false. A non-Boolean value still throws ClassCastException, which the existing comment already describes.

In the M3U8 data source, `cache` holds the KEY_LAST_PLAY_URL preference, not a cache, so I am renaming it to lastPlayUrl. Other reads of the same kind probably deserve a look. A test only needs to confirm that stored true and false, and a missing key, still give the same visibility.